The change-access screen wiring has fallen out of step with the changeaccess domain package. The bootstrap action and the state-keeper object the component refers to have probably been renamed, so the component needs to use the current names. The store must still start by loading subscription levels and must still survive recreation through the state keeper under the same key. A comment above the executor factory claims unchecked member-name and descriptor strings that no longer exist. It misleads readers and should go.

The store branch of ChangeAccessComponent restores or builds a `ChangeAccessStore.State` from an empty list. It builds the executor factory as a lambda returning `factory.executor`, creates a `ChangeAccessReducer`, and hands a `SimpleBootstrapper` holding `Action.Init` to `storeFactory.create` under the name "ChangeAccessStore". It then wraps the result in `ChangeAccessStoreImpl` and registers it with `stateKeeper` under `stateKey`, using `ChangeAccessStateSaver`. The import and the action reference both need to follow the domain renames. The bootstrap action is now `LoadSubscriptionsLevels`, which says what the store does on start. The state-keeper object is `ChangeAccessStateSelector`. The comment about plain-string member names and descriptors describes nothing here, because the executor factory is an ordinary lambda the compiler checks. I drop the comment rather than rewrite it.

I could keep the old names alive in the domain package as aliases, but that would leave two names for one concept. The sibling components, the GarvoZo bottom sheet and the subscription listing, are being cleaned of the same stale string comments, so I follow the new names directly. Everything else stays as it is: the store name, the debuggable flag, the fallback initial state, and the order in which the store is created before registration under the key read earlier.

A test should create the store with no saved state and check that the load-subscription-levels action is dispatched on bootstrap. It should also save state through the state keeper and confirm that a recreated store restores from the same `stateKey` instead of the empty-list state.